Activities set up their status bar through two separate helpers: `StatusBarUtils` for the bar itself and `StatusBarHelper` in the widget package for light (dark-icon) mode. Status bar handling should go through a single utility everywhere, so this split stops confusing callers and the duplicate helper can be retired.

Right now `AddCarActivity.initWindow()` calls `StatusBarUtils.initStatusBar(this)` and then `StatusBarHelper.setLightStatusBar(this)`. Many other activities follow the same two-helper pattern. Some import `StatusBarHelper`, and some, such as `PaySettingActivity` and `SettingActivity`, use its fully qualified name inline. Light mode should live in `StatusBarUtils` next to the other status bar calls. I'll switch every caller to `StatusBarUtils.setLightStatusBar(this)` and drop the now-unused `StatusBarHelper` imports. That avoids keeping a forwarding shim around.

`StatusBarUtils` needs a `setLightStatusBar(Activity)` that behaves the same as the helper's version. This matters most for `ParkCommonDetailActivity` and `ToDayRecipeActivity`, which first make the bar transparent in different ways, so light icons must still apply there. After switching, I still need to search for any leftover `StatusBarHelper` references before removing the class. A quick visual check should confirm that these screens still show dark status bar icons.